The voice-duration method on the playback class is named getTotalMillis, and the message database helper's comments call the value milliseconds, with an example of "0,0,3500.0". The value is actually in seconds; the voice test already treats it that way. The method name and all the comments should say seconds, so nobody multiplies or divides the stored lengths by 1000 by mistake.

Today getVoiceSize in the helper reads the whole voice file into memory and passes the bytes to Record's getTotalMillis, which it inherits from Play. Its doc comment says the result is a duration in milliseconds. The comment in the message loop says a voice length of 3500.0 produces "0,0,3500.0". The value is really in seconds. VoiceTest stores the result of getTotalMillis in a variable named seconds and expects roughly 2.5 to 4.5 for a short clip. It also expects a "Sec" label on screen built from Math.round of that value. Record's playback path assigns the same value to mTotalTime. Nothing converts the value anywhere. Only the name and the comments are wrong, so I rename the method and leave its behaviour alone.

I rename getTotalMillis to getTotalSeconds in Play and update every caller: Record's playback setup, getVoiceSize here, and VoiceTest. The other choice would be to convert the value to milliseconds so the name fits. That would change the stored lengths strings and probably the seconds label built from them, so a rename is the safer fix. In this file I also rewrite the getVoiceSize doc and the lengths example to use seconds, for example "0,0,3.5". A read failure still returns 0 and non-voice types still give "0,0,0.0". The existing VoiceTest assertions already check the seconds range and the rounded label, so they serve as the test once they call the new name.